Getting a wizard's flow controller from the registry is not properly thread-safe. The cache lookup and the final read happen without a lock while other paths modify the cache under one. The result can be a missing or inconsistent controller when requests run concurrently. Lookups should be coordinated with creation and flushing, so every caller reliably gets the single shared instance for a class name.

Right now the method logs the flow controller class name, then checks flowControllerClassInstances.containsKey without holding any lock. If the key is absent it calls createFlowControllerInstance, which by the existing comment re-checks while synchronized. After that it reads the map unlocked. The task names flushing as another path that shares this lock, so flushWizards probably clears the map. That means a flush can land between the create and the get, and the caller gets back null. The map itself may also not be a concurrent type, so unlocked reads racing with writes are unreliable.

I'll wrap the containsKey check, the create call and the final get in synchronized (this), the same monitor those other paths use. Java monitors are reentrant, so the nested lock in createFlowControllerInstance is fine. Per-key locking or a concurrent map would be a larger change, and they would still have to work with flush. A test should run lookups concurrently with flushWizards and assert that no lookup returns null and that each class name maps to a single instance.